Unparcelling a PosTermInfo throws when any of its amount or authorization arrays has a length other than the fixed size the reading side preallocates. This happens, for example, when a caller assigns a shorter authorCode. Callers should be able to set these arrays at any length and still have the object cross the parcel boundary intact, with each field arriving at its expected size.

Right now writeToParcel hands amtNet, amtAuthBin, amtTrans, authorCode and authRespCode straight to writeByteArray. That method writes the array's own length as a prefix. The comment notes that the reading side's readByteArray expects that length to equal its preallocated buffer, and it fails otherwise. So correctness depends on every caller keeping the exact sizes, and nothing enforces it. The fix belongs on the writing side. If each array is padded with zeros or truncated to the reader's size (6 for the three amounts and authorCode, 2 for authRespCode) before writing, the wire format stays exactly as the reader expects and the creator needs no change. I'm keeping the sizes consistent with the same fix in the sibling parcelables (Capk, AppList, EmvParam, RevocList).

Arrays.copyOf returns a new array, so the caller's fields are left untouched. It still throws on a null array. That was probably already a problem before, and I'm leaving it as is. Truncation silently drops bytes past the limit. That matches what the reader could hold anyway, but it is worth noting. A test should round-trip a PosTermInfo with short, exact and overlong arrays. It should check that the read values are zero-padded or cut to 6 and 2 bytes, and that the fields after them still line up.